The login screen starts its login work in a coroutine that is not tied to the fragment. If the user taps confirm and then leaves the screen, or the view is destroyed mid-request, the work keeps running. It can then touch views or show dialogs on a screen that no longer exists, which may crash or show stray alerts. Login work should stop when the login view goes away. Stopping it should be quiet and should not show the "host could not be resolved" alert as if the network had failed.

The confirm button's click listener does GlobalScope.launch(Dispatchers.Main) { checkLoginInfo() }. Because that runs on the main dispatcher, checkLoginInfo and its helpers touch the binding and call requireActivity() to build alerts. GlobalScope has no owner, so nothing cancels this work when the fragment's view is torn down. A slow network call that finishes after navigation can hit a null binding, or make requireActivity() throw on a detached fragment. I want the coroutine in viewLifecycleOwner.lifecycleScope. It still dispatches on Main, so the existing comment's promise about touching views holds. Its scope is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the work is about views, and the view can die while the fragment lives on in the back stack. The other fragments I'm converting follow the same pattern.

The catch is that checkLoginInfo and the helpers that fetch the menu and the mobile settings each wrap their calls in catch (ex: Exception) and show the host_resolve_message alert. CancellationException is an Exception, so a cancellation would be swallowed there. The code would then try to show an alert with requireActivity(), which is exactly what I'm trying to avoid, and the coroutine would carry on as if nothing happened. So each of those three try blocks needs a CancellationException catch ahead of the generic one that rethrows. I should also check for any other catch-all in this file that sits on the path of the suspend calls.

To test this, I'd tap confirm with a delayed fake repository, then destroy the view before the response arrives. No alert should appear and no exception should be thrown. A real network failure should still show the host_resolve_message dialog.